The helper named PXtoDP actually converts dp values to pixels, so every caller reads as if it converts the wrong way, and it duplicates other helpers. Callers should use a correctly named dp-to-pixel conversion, and on-screen sizes must not change.

Right now iDP and PXtoDP have identical bodies. Both run TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast the result to int, truncating toward zero. Both also name their argument pixel, even though the value is treated as dp. The comments in ViewFocusing say as much: "12 is taken as dp and converted to pixels". The logic is fine. The name is the bug. I could make PXtoDP do the real inverse, but every caller passes dp values, so that would shrink text, buttons and layouts. Instead I drop PXtoDP and rename iDP's parameter to dp. DPtoPX already exists and should probably carry this meaning.

Every caller in ViewFocusing and CAni then moves to DPtoPX, and the three CAni Javadoc comments that name the helper need updating too. ViewFocusing has one call whose result is thrown away; I leave it as it is. Before switching, I still need to confirm that DPtoPX's body also uses COMPLEX_UNIT_DIP with the same int truncation, so that sizes stay identical. A test should check, on a density other than 1, that DPtoPX gives the same value as iDP for inputs like 9, 12, 17 and 20, that 0 maps to 0, and that nothing still references PXtoDP.